Across the ad bridge classes, many methods compute a local such as `parity` or `nextParity` as `step % 2`, and nothing ever reads it. These dead locals appear in the command lookup switch, the string decoders, and every rewarded and banner listener callback. They set off unused-variable warnings and clutter code that is already hard to follow. I want them gone from this bridge and from the other provider classes that follow the same pattern. Behaviour must stay exactly as it is, including every update to the shared counter fields.

Throughout GoogleAdsBridge, a recurring idiom appears. A local `step` is built from one of the static counters plus a constant, the other counter is set to `step % 128`, and then `int parity = step % 2` (or `nextParity`, `lastParity`) is declared. None of those parity locals is read afterwards. The same shape shows up in FuseProvider with `flowSeed` and `flowCounter`, and probably in other providers too. The only lasting effect of each block is the write to counterA or counterB. The parity line is pure dead code that the compiler and linters flag.

Why this matters is mostly noise. Each callback, for example onRewardedVideoAdOpened, onAdLoaded or onRewardedVideoAdFailedToLoad, carries one or two meaningless declarations. They obscure the real work, which is invokeCallback followed by forwarding to `delegate`. The warnings also bury any that might point at real problems.

I considered going further. I could drop the whole step/counter bookkeeping, since it looks as if nothing meaningful consumes counterA and counterB either. But those are static fields shared across the outer class and the nested listener classes. I can't prove from these methods alone that nothing else reads them, so removing the writes would be a behaviour change I haven't verified. That stays out of scope, and it still needs a separate look. The parity removal is strictly local: `step % 2` on an int has no side effects and can't throw. So dropping only that declaration keeps the assignments to counterA/counterB and the exact order of operations around them.

A few spots need care. Some methods declare `step` twice at different scopes. In onRewardedVideoAdFailedToLoad, for instance, there is a `step` inside the `if (delegate != null)` block and another after it. That only compiles because the first is block-scoped. I'm not touching any `step` declaration, just the parity line under it, so scoping is unaffected. In the decode loop, the parity lines sit between a counter write and the `chars[index]` assignment. Removing them doesn't reorder anything. In the Playfair-style decoder, the first == second branch and one of the row/column branches each lose a parity line. The char arithmetic and the `table` lookups stay the same. Several `int step = ...; counterX = step % 128;` pairs are left without a parity line. That is fine because `step` is still used for the modulo, so no new unused-variable warning appears. The same goes for FuseProvider's getSdkClass, getCredentials, createAdapter and its decoding loop, where `loopParity` goes but `loopStep` stays.

Beyond this file and FuseProvider, the same cleanup should probably be applied to the other provider and bridge classes that use this counter pattern, so the warning count actually drops project-wide. I'll grep for `% 2;` declarations whose variable is never referenced. I'll also check that no parity variable is ever read anywhere, such as in a switch or ternary, before deleting it.

For testing, the point is to pin down that nothing observable changed. The decoders (`decode`, the two `decodeString` overloads) should return identical strings for their existing inputs, so that the command lookup switch still maps labels to the same `fnId` values and returns the same classes, such as NativeAppInstallAd, NativeCustomTemplateAd and RewardedAdListenerProxy. Listener tests should confirm that each callback still calls `invokeCallback` and then forwards to a non-null delegate, and does nothing extra when the delegate is null. A clean compile with the unused-variable warnings gone is the final check.